When a card finishes loading in the background, the result is written into the owner's card list from the worker thread. If the pass list has changed in the meantime through a removal, reorder or refresh, the loaded card can land on the wrong row, or the write can fail. A finished load should update the list only if its row still holds the same pass, and the update should happen on the UI thread.

Right now `CardLoadTask.run` fills in `cards.status` and `cards.position`, then calls `owner.cards.set(position, cards)` directly from the background thread. After that it sends a 10005 message with `arg1 = position` to `owner.updateHandler`. Two problems follow. The list is written off the UI thread while the UI reads it. And nothing checks that `position` still refers to the pass this task loaded. If `pkPasses` shrank or reordered during the load, `set` either throws or puts the wrong card in a slot.

I'll post a Runnable to `updateHandler` so the check and the write both run on the handler's thread. Inside it I bail out if `position >= owner.pkPasses.size()` or the pass at that index no longer has `passId`. Only then do I set the card and send the same 10005 message, so the existing handling stays the same. The check compares against `pkPasses`, not `cards`. I assume `cards` is sized along with `pkPasses`, but that needs a look. A test should start a load, remove or replace the pass before the post runs, and assert that `cards` is unchanged and no 10005 message is sent.